The app reaches the school portal over plain HTTP, for both its service calls and the images it loads. The portal should be reached over HTTPS everywhere, and the test suite's portal routing and failure checks have to keep working afterwards.

Portal addresses are hard-coded as http literals in many classes: ServiceHandler calls in ChatFragment, AttendanceFragment, UserProfilesFragment and AssignedClassFragment, and Picasso image paths in SplashScreenActivity, DashboardFragment and the gallery adapters. I am switching each one to https in place. An AppConstants class exists and could hold a shared base URL, but I am limiting this work to the scheme so it stays a straightforward swap.

The test side depends on proxy system properties. unreachablePortalIsReported reads http.proxyPort, points it at a port that has just been closed, and restores it afterwards. With https URLs, the connection probably consults https.proxyPort, so changing http.proxyPort would no longer cut off the portal. The test needs to swap and restore https.proxyPort instead. I still need to check that PortalTest sets up the https proxy properties too. The test should still assert that logIn returns null and that the something_went_wrong toast is shown.